Screens pull their state-collection helper and their spacing dimensions from many separate modules (design, designsystem, ui.core, ui.shared and more), each with its own copy. This screen should take both from one shared place, so that every screen collects state and spaces its layout the same way.

This file currently imports collectAsUiState from no.callelor.design.compose.components.state and Dimens from no.callelor.design.compose.components.theme. The other screens import their own variants: collectAsLifecycleState, collectAsStateWithLifecycle, observeAsState and others. On the desktop a window's composition lives as long as the window, so one plain collection helper in no.callelor.ui.compose.common.state covers every case. I will point this file at that helper and at Dimens from no.callelor.ui.compose.common.dimens. The other design imports stay as they are, including AutoSizeText, ToolbarButton, PrimaryButton and LoadableContent. I am not adding yet another per-module wrapper.

The helper is imported under the alias `design`, and it is unclear why that name was chosen. Importing it that way does not bring in the name collectAsUiState. The calls in this file still need a look, to confirm they resolve to the shared helper and compile. I also need to check that the shared Dimens has every field this screen reads, and that the values match the old ones. A test should show two things: the screen still recomposes whenever the view model's flow emits, and its spacing does not change.